When I open another user's profile, the third tab still shows a favourites list that only makes sense for my own profile, even though its header counts that user's events. It should list the events that user takes part in. Also, opening a profile while not logged in crashes when the screen decides whether to show the follow button. Both should just work.

Today SelfFragment always builds three tabs: WorksFragment, PhotoFragment and FavorFragment. When data refreshes, it calls mF3.GetFavority() only if m_userID equals UserDao.UserId. For anyone else the third tab stays idle, but the header already puts the event count in tv_tab3_count. I'll add a fourth fragment, a UserEventFragment. When the profile belongs to someone else, the pager's getItem hands it out in place of mF3, and the refresh path sets its m_userId and calls GetUserEvent(). Swapping in getItem leaves mFragmentList and the tab positions as they are, and the scroll-holder bookkeeping still registers whatever fragment ends up at that position.

The crash comes from calling UserDao.UserId.equals(...) while UserId is null. I'll null-check it before comparing in the follow-button logic. UserInfoFragment has the same comparison and needs the same guard. The new swap and the event load also check for a non-null UserId, so a logged-out viewer never reaches the event branch through a null comparison. A test should open another user's profile and check that the third tab lists their events. It should also open a profile with no logged-in user and confirm the header loads without a crash.